Several data-binding classes import the generated me.fup.joyapp.BR under the alias BindingIds, while other code refers to it as BR. These classes include the user profile base, the pinboard view data and entries, and the group and like list fragments. The mixed naming makes the binding ids harder to search for and read. These classes should use the plain, conventional BR name so binding ids read the same across the codebase, with no change in behaviour.

Right now UserProfileBase imports me.fup.joyapp.BR as BindingIds. Every bindable setter then calls notifyPropertyChanged with BindingIds.displayName, levelValue, statusText, genderInfo and verifiedState, and setIsOnline raises BindingIds.online. The alias only renames the class; the ids are the same generated constants. So the fix is purely a rename. I drop the alias on the import and refer to BR directly. I prefer that to keeping the alias and renaming elsewhere, because BR is the name data binding generates and the one people expect. The same alias appears in the pinboard classes (PinboardPostViewData, PinboardEntryDetail, PinboardEntry, PinboardItemViewData) and in GroupListFragment and LikeListFragment, so they get the same treatment together.

The edge case I need to check is a name clash in any of these files. If something else named BR is already imported, or a local symbol is called BR, the unaliased import could collide. That is probably why the alias was introduced in the first place, so each file still needs a look. Also, every notified id must remain identical. That includes derived pairs like state with stateLabel, and liked with likeLabel. A compile of the modules is the main check, and existing binding tests should show the same properties still being notified.